The search field and other screens reference their composable slots through the object `ComposableSingletons$SearchScreenKt` and its numbered members like `lambda_3`. Readers can't tell which is the hint, the search icon or the clear icon. Give these slots descriptive names so call sites read clearly.

SearchField passes the leading icon, placeholder and the clear button's content as `lambda_4`, `lambda_3` and `lambda_5` from the backtick-quoted holder object. Only the comments and bodies in that holder reveal that `lambda_3` is the hint text, `lambda_4` the decorative search icon and `lambda_5` the labelled close icon. The numbering carries no meaning, and it is easy to swap two of them by mistake. I rename the holder to SearchScreenSlots and its members to Title, BackIcon, SearchHint, SearchIcon and ClearIcon. The bodies stay as they are, so the field still shows the icon, hint and clear button exactly as before.

A rename like this breaks every caller that is missed. That means SearchFieldLambda, ClearIconLambda and BackIconLambda must switch too. The list screen's holder gets the same treatment, and its doc comments that cross-reference members by number need their wording updated. A compile of the whole project is the real check here. A UI test should confirm the placeholder, the search icon and the trailing clear button (visible only when the keyword is non-empty) still render.